The composable lambdas in the register screen cast their composer argument to the unclear type R.l_2 rather than the Compose runtime's Composer. The wanted outcome is that they use the real Composer type, like the other composable lambdas, so the code reads consistently and type-checks against the Compose API.

In RegisterTextLambda.invoke, both the variant 0 branch and the default branch cast the incoming composer object to R.l_2. R.l_2 is an unclear type. Other composable lambdas in the project are moving from R.l_2 to Composer, and several of them already cast the same value to Composer again before calling getSkipping(). That shows the object really is a Composer. I will import androidx.compose.runtime.Composer and use it as the declared type for composer2 and item, so both branches pass a properly typed composer on.

I am keeping the rest of the behaviour the same. The changed argument is still unboxed and ignored, the fixed updateChangedFlags(1) still goes forward, and a non-Integer changed still throws ClassCastException. Changing that is outside this task. Files that refer to R.l_2 but are not updated here probably still need a look. A test should invoke both variants with a real Composer and confirm that the call compiles and composes the same as before.